The callbacks hide the progress indicator by calling `z_2.i()` on a class imported from `kotlin.jvm.internal`. That name says nothing about what it does, and it sits in a package that is not app code. Progress and error handling should go through a clearly named app-side helper so readers can tell what each call does.

In `VideoUrlCallback.onResponse`, `z_2.i()` runs on every response, before the `isSuccessful` check. It is the same call the other callbacks use to hide the progress indicator. Elsewhere, `z_2.r` shows an error body's text and `z_2.p` shows a message. I will switch this file to `AppConstants.hideProgress()` from `ui`, drop the `kotlin.jvm.internal.z_2` import, and keep the call in the same place so it still runs on every response.

I am pointing at one helper rather than giving each callback its own local wrapper, because the same set of calls is spread across many callbacks, listeners and runnables. Those have to move in the same pass, including the `r` and `p` call sites, which become `showError` and `showMessage`. `AppConstants` still needs a look to confirm it behaves like `i` and that nothing else still imports `z_2`. A test should confirm the progress indicator is dismissed on both successful and unsuccessful responses.